The landscape gift list and the chest list misbehave once they are scrolled or run on some devices. Selecting or clearing a gift can put the orange stroke on the wrong cell, or miss the right one, whenever the list does not start at its first item. A cleared gift can get its highlight back when its cell is bound again. The free-gift countdown can stop updating after cells are recycled. In some time zones the mm:ss countdowns show the wrong minutes. Selection and both countdowns should always reflect the right item and the real remaining time.

In the gift adapter, setItemSelected takes an adapter position but looks it up with recyclerView.getChildAt(i), which indexes only the attached child views. Those match adapter positions only while the list shows from item 0. After a scroll, selecting item 7 restyles whatever child sits at index 7, or nothing at all. The chest adapter's updateTime has the same flaw with pos, and its doc comment already admits it. So I want both to ask the RecyclerView for the holder at an adapter position, using findViewHolderForAdapterPosition. That returns null for items that are off screen, and the existing null check already skips those. Items that are off screen pick up their state from the model on their next full bind.

That is why the clearing path also needs fixing. It removes the stroke from the view but leaves the GiftInfo select flag set. A later full bind that reads the flag would probably draw the stroke again. I'll set the flag to false on the entry at selectedPosition before resetting selectedPosition to -1. The existing bounds check against getItemCount guards that get.

bindFreeView moves freeGiftPosition to each new free bind, but it stores freeTimeView and its tag only on the first call. After recycling, the held TextView may belong to a different cell, or its tag may be a stale position. The partial bind would then probably never match, and the countdown would freeze. Keeping a guard like "if null" and adding extra checks would still leave a stale reference. The simpler fix is to make the view and its tag follow the latest bind, as the position already does. Whatever reads freeTimeView against its tag still needs a look to confirm it expects this.

The countdown formats a duration as a Date with the pattern "mm:ss". With the default zone, an offset that is not a whole number of hours shifts the minutes, so 90000 ms might not show 01:30. I'll pin the formatter to UTC in both places where the gift adapter creates it. The chest adapter's formatter probably deserves the same check. Values of an hour or more still wrap, and that is unchanged. Tests should cover these cases. Scroll the list, select an item, and check that only that holder's background changes. Clear a selection and rebind, and check that no stroke remains. Recycle the free cell and check that the countdown keeps updating. Format 90000 ms under a zone such as +05:30 and expect 01:30.